The search screen for music (HomeHearSearchActivity) calls its refresh layout through unclear one-letter methods (K, M, v). These do not match the refresh library's documented API and are unreadable. The screen should disable load-more, register its pull-to-refresh listener, and mark the end of data through the library's named methods. Other list screens need the same treatment.

Right now the activity turns off load-more with refreshLayout.K(false) and registers an OnRefreshListener through M(...). That listener builds a JSON request for the next page. When a page comes back with no items, the activity calls v(); otherwise it appends to musicList, which the adapter already holds. From these names alone nobody can tell what each call does, and they are probably not what the library exposes, so I am switching to setEnableLoadMore(false), setOnRefreshListener(...) and finishLoadMoreWithNoMoreData(). The order fragments, the merchant center, the order detail screen and the dynamic feed use the same r, v, w, p and M calls, so they get the same mapping. I am keeping the paging logic and the empty-page handling as they are.

The anonymous listener here still overrides a method named c. Elsewhere that override becomes onRefresh, so this one still needs a look to confirm it matches the interface. A test should check two things: a pull-to-refresh on the search screen triggers the page request, and an empty page leaves musicList unchanged while putting the layout into its no-more-data state.